On the staff list screen, pulling to refresh or load more with no network shows "请检查网络", but the refresh or load-more spinner keeps running. Once the list has shown fewer than ten items, load-more stays switched off even after a later fetch returns a full page. Requests that fail without any response give the user no message at all. The list should recover cleanly in each of these cases.

When CommonUtils.checkNetWorkStatus fails, the request method shows a toast and returns before it stores requestType. The callbacks that normally stop the refresh indicator never run, so refreshView keeps spinning. I stop it right there, before the early return. A reqType of 1 calls stopRefresh and 2 calls stopLoadMore, since the return skips the place where requestType would be set. On success, pull-load is disabled when tmpList is null or holds fewer than 10 items, but nothing turns it back on. A full page after a short one therefore still can't load more, so I add the matching setPullLoadEnable(true) branch.

In both error callbacks, ex is cast to HttpException to read the response body. A timeout or no-connection error fails that cast and lands in the inner catch, which only prints the stack trace. I show "请求无响应，请检查网络" there and update the comment to match. This catch also fires if the Gson parse of a bad body throws, and that message is acceptable for that case too. A test should cover going offline during pull and load-more, a short page followed by a full one, and a non-HTTP failure.